When the account or the selected coin changes on the pool screen, it always returns to the normal pool view, even when the new coin uses smart mining. Users of smart-mining coins then see the wrong pool view. The screen should open the smart pool view for those coins.

Right now both onChangeAccountEvent and onSelectedCoinChangeEvent set mCurrentCoin from the event and then hard-reset mPoolType to PoolType.NORMAL before calling showFragment (the account handler also calls displayAccount first). Because of that reset, a coin that only makes sense in smart mode ends up in the normal pool view after any switch. The fix is to pick the type from the coin itself, using CoinUtil.isSmartMining(mCurrentCoin) to choose PoolType.SMART and otherwise falling back to NORMAL. I keep the reset in both handlers rather than keeping the previous type, since a stale SMART type carried over to a non-smart coin would be just as wrong.

Other places that initialise mPoolType, such as the first load, probably need the same rule and still need a look. A test should send each event with a smart-mining coin and expect SMART, then with an ordinary coin and expect NORMAL.